Two registrations in the module definitions are keyed to the wrong types. The singleton made by the first branch of the dependency factory, and the one made by the first branch of the core definitions, are listed under a session-repository type and a provider-repository type. Their consumers ask for the profile session and for the repository that holds the app context, core-service look-up and dispatcher. Resolution therefore fails or hands back the wrong object. Each of these singletons should be findable under the type it actually is, so that the clients and interceptors depending on them can start.

Today `ModuleDefinitions` builds a `BeanDefinition` for `DependencyFactory(1)` keyed on `SessionRepository`. It builds another for `CoreDefinitions(0)` keyed on `ProviderRepository`. Both use the shared qualifier and kind, pass an empty secondary-type list, and are added to the eager instances when `get_createdAtStart()` is true. The container resolves by that primary class. So a consumer asking for `ProfileSession` probably finds nothing, and an instance stored under the old key may not be the type its callers cast it to. Nearby code already expects these types. The provider client's header interceptor takes a `ProfileSession`. The repository that kind 0 builds is meant to carry the context, the lazy core-API handle and a `CoroutineDispatcher`.

I could keep the old keys and list the new types as secondary bindings in the empty list. That leaves misleading keys in place, and probably lets two lookups resolve to one instance under names that don't describe it. I'd rather make the primary class match what each factory produces and swap the imports to `auth.ProfileSession` and `app.repository.ContextRepository`. The qualifier, kind and eager-start handling stay as they are, so lifetimes don't change.

Other things still need a look. The `DependencyFactory` case 1 and `CoreDefinitions` case 0 bodies must really return these types. Any remaining `get` of `SessionRepository` or `ProviderRepository` elsewhere has to move, or it will stop resolving. The interceptor wiring in the sibling service definitions is being retyped in the same spirit. A test should resolve `ProfileSession` and `ContextRepository` from the assembled modules, check that each is a single shared instance, and check that the old keys no longer resolve.